Loading the Taobao-ke app list blocks the UI or fails outright. The request runs on whatever thread calls the runnable, and that is probably the main thread. On current Android versions a network call there throws or freezes the screen until the server answers. The list should load without stalling the UI and then show its items once the response arrives. A failed request or malformed response must not crash the screen, and the adapter should still be refreshed afterwards.

Right now `LoadTaoBaoKeRunnable.run()` does everything in one go. It builds the "taokeui" params, calls `HttpUtils.get` synchronously and stores the body in `activity.pendingUrl`. It then parses it with `JSON.parseArray`, fills `activity.items` with `AppItem`s carrying the "img" and "url" fields, and calls `adapter.notifyDataSetChanged()` in a finally block. The runnable is probably posted to the main thread, so the blocking HTTP call lands on the UI thread. That is the problem. The same pattern shows up in the banner, update-check, query and search screens, which I'm converting the same way.

I'll keep the runnable as the entry point so its callers don't need to change. Inside it I'll start an `AsyncTask` whose `doInBackground` only builds params and performs the GET. `onPostExecute` assigns `pendingUrl`, parses, appends to `items` and notifies the adapter. Parsing and list mutation stay on the main thread because the adapter is backed by `items`, and touching that list from a worker thread would race with the ListView.

The catch currently only handles `JSONException`. If the request fails and the result is null or not a JSON array, the follow-on calls such as `size()` could throw something else and crash. I'll widen it to `Exception`, while the finally block still notifies the adapter. A test should pin down three things. No network call happens on the calling thread. Items appear with the right icon and APK URLs after a good response. A null or garbage response leaves the list unchanged, doesn't crash, and still triggers `notifyDataSetChanged`.